The drawing screen has local variables that are assigned and never read. Several catch blocks store the exception text in a string and drop it, and the interstitial ad's load-failure callback builds a formatted error string that nobody uses. They clutter the code and raise unused-variable warnings. The wanted outcome is the same runtime behaviour with this dead code gone, as part of a wider cleanup across the app's activities.

In NewDrawActivity the catch blocks in the bitmap-loading helper, in the code that pulls the background bitmap out of a BitmapDrawable, in the block that schedules the 2500 ms delayed action and in the later try block each only do `String strErrorLog = e.toString();`. One of them spells the variable `stErrorLog`. The strings are never read. The same holds for `onAdFailedToLoad`: it logs the message with Log.i and resets `interstitialAd` to null, then builds a domain/code/message string with String.format and throws it away. I could route these strings into Log calls instead of deleting them, but that would add logging output the screen doesn't produce today. The goal here is a cleanup that keeps behaviour exactly as it is, so I'm just deleting them.

Edge cases are minimal. `toString()` and `String.format` on these values have no side effects I depend on, so deleting them keeps control flow the same. The catch blocks stay and are empty, and the helper still returns null on failure. The Log.i call and the null reset stay, so showInterstitial still skips showing after a failed load. The same dead error string should come out of the ad callbacks in the other activities too. No behavioural test applies beyond confirming that the project compiles and that the ad-failure path still leaves the field null.